On the transfer screen, typing a transfer amount that is not a whole number, such as a decimal or a number too large, makes the app crash when the user confirms. It should instead tell the user that the transfer amount format is wrong and not go on to the password check.

Both confirm handlers in SaoFlameActivity read the trimmed text and reject only an empty string. After that they call toInt() directly to compare the value with zero. toInt() throws NumberFormatException for input like "1.5", a lone "-", or a value beyond the Int range, and nothing catches it, so the activity crashes. The input field probably allows more than plain digits, or numbers can get too long, so this can happen with real input.

I'll add a toIntOrNull() check right after the empty check in both the mobile-number path and the count path. When it returns null, the handler shows "划转数量格式不正确" and checkPassword is never reached. Keeping it as another else-if leaves the existing toInt() > 0 branch as it is, and that call is then guaranteed to succeed. Wrapping the whole block in try/catch would also work, but it hides where the failure comes from. Tests should enter "abc", "1.5" and an overflowing number on each path and check that a toast appears, that there is no crash, and that checkPassword is not called. A valid positive integer should still go to checkPassword.